The ad manager classes have picked up small readability problems. Some lines qualify a class's own static field with the class name, some add casts that do nothing, and some local names mislead. In the Facebook native ad code, the variable that holds the sponsored label is named as if it held the social context text. That makes the code harder to read and a likely source of mistakes. Please clean these up across the ad managers without changing behaviour. The sponsored label should still show the sponsored translation, and both the interstitial and native ads should still load as before.

In FacebookAdManager, `InterstitialAd` and `NativeAd` are built from `FacebookAdManager.appContext` inside the class's own methods, so the class-name prefix tells the reader nothing. In the native ad population code, `LayoutInflater.from` and the `AdOptionsView` constructor get `(Activity) appContext`. Both only need a Context, which `appContext` already is, so those casts can go. The casts used with `findViewById` must stay, because that call needs an Activity.

The clearest problem is `nativeAdSocialContext`. It is bound to `R.id.native_ad_sponsored_label` and filled from `nativeAd.getSponsoredTranslation()`. The name points at social context, which is a different field on a Facebook native ad. Someone adding social context later could easily reuse the wrong view. I rename it to `nativeAdSponsoredLabel` so it matches the view id and the text it shows. I could instead keep the old name and add a comment, but a variable name that contradicts its content is exactly what I am trying to remove.

The same kind of cleanup goes into the sibling managers so they stay in line. In AdxAdManager, `AdConfig.initAdx == true` becomes a plain boolean test. The `MediaView` cast and its import go away. The native inflation uses `activity.getLayoutInflater()` instead of casting `appContext`; I still need to check that `activity` is in scope at that point and is the same Activity. `videoAd`/`videoOptionsAd` become `adOptions`/`videoOptions`.

In AdManager, `testItem` becomes `configItem`, since it is built from remote config and is not a test. The log tag moves to `AdConfig.logTag`, and I should confirm that constant exists. The local `showRate` read from preferences is renamed `rateAnswered` so it no longer hides the `showRate` field that filterAds sets. The redundant `FrameLayout` cast on `findViewById` also goes.

None of this should change behaviour, and all the edits should be compile-checked. A test, or a manual check, should confirm two things for the Facebook native ad: the sponsored label view still shows `getSponsoredTranslation()`, and the call-to-action button is still hidden when `hasCallToAction()` is false. It should also confirm the AdChoices container still ends up with exactly one options view at index 0.